The network models return request handles typed with unclear names like c_2 and b_2 from a.a.c. This makes it hard to tell what callers get back or how to cancel a request. The models, including QuestionBankModel, should expose the standard RxJava Disposable type.

Today QuestionBankModel overrides getNetData from BaseModel and returns a c_2. It switches on dataPolicy.getDataSource(): the listed ids go by POST, and any other id, such as 72, 9 or 27, falls to the default and goes by GET. The GET/POST routing is fine. The trouble is that c_2 is an opaque type, so nobody can tell this handle is a cancellable subscription. The same type runs through IBaseModel.getData, BaseModel's hooks, BaseModelClient's get/post helpers and every other model subclass.

Changing just this file would not compile. The override's return type has to match BaseModel. So the switch to io.reactivex.disposables.Disposable has to land in one pass across the interface, the base class, the client helpers and all subclasses. BaseModel's empty result becomes a CompositeDisposable. The switch body here stays as it is. A build should confirm the signatures line up. A test should pin down that ids outside the listed cases still reach the GET path and that the handle can be disposed.